The block classes type their world parameter as `Flags`. That same name also holds unrelated static control helpers such as `Flags.flowFlag()`. A reader of `tick`, `canPlaceBlockAt`, `onNeighborChanged` or `onBlockActivated` cannot tell at a glance whether an argument is the level being edited or a bag of switches. The per-class static key setup also goes through differently named helpers depending on the file.

I want the world type to have its own clear name throughout the block hierarchy, and the key setup to use one helper everywhere. Overrides and subclasses should then keep agreeing with their parents.

Right now `ConnectingBlock2` declares every world-facing method with a parameter of type `Flags`: `tick`, `setOpen`, `getCollisionShape`, `canPlaceBlockAt`, `getItem`, `onNeighborChanged`, `getBlockEntity`, `getCollisionBox` and `onBlockActivated`. Inside those bodies the argument is used as a level. The code calls `getBlockState(w)` and `removeBlock(pos)` on it, and `hasSolidTop(world, pos.stepZ())` is reached as a static on `Flags`. In the same methods, `Flags.flowFlag()` is an unrelated static that returns an int used to steer control flow. Having one name carry both meanings is the real problem, because `onNeighborChanged` reads `Flags.flowFlag()` well before it checks `Flags.hasSolidTop(world, ...)`.

The fix I'm going with is to give the world its own type, `World`, and move the world-level static `hasSolidTop` there. The flow and control helpers stay on `Flags`. I considered a narrower option: rename only the parameters, since some are already called `world` and others `flag`, `flag5` or `flags`. That would leave the type confusion in every signature. I also considered moving `flowFlag` and friends off `Flags` instead. That touches far more call sites, such as `Flags.controlFlag()`, `Flags.nextKey()` and `Flags.primaryFlag()` in sibling classes, and those are not about the world at all. Retyping the parameter is the smaller, more honest change. I'm leaving local parameter names like `flag` and `flag5` alone for now so the change stays a pure type rename.

The static `key` initializer currently calls `BitMixer.create(...)` and then `.scale(...)`. Sibling classes use `BitMixer` or `KeyProvider` (the latter with `.derive`). I'm pointing all of them at `Bootstrap3.create` with the same arguments and the same trailing call each class already uses. That gives one entry point instead of several names for the same setup step. The arguments, the XOR constants and `MethodHandles.lookup().lookupClass()` stay exactly as they are. The per-method `mask` expressions and the `PayloadException` / `unwrap` handling are also untouched.

Because these methods are `@Override`s, the rename cannot be done in one class alone. `Block2` must declare the same signatures with `World`, and so must `PlantBlockBase`, `CipherBlockBase` and `AbstractThinBlock`. Every subclass then has to follow: `FenceBlock`, `PaneBlock`, `ThinBlock`, `FlowerBlock` and probably others I still need to sweep for. If any subclass is left on `Flags`, it silently stops overriding and becomes an overload. The `@Override` annotations will catch that at compile time, which is reassuring.

Edge cases are mostly about statics. `Flags.hasSolidTop` has two callers in this class, in `canPlaceBlockAt` and in `onNeighborChanged`, and both must move to `World.hasSolidTop`. Other classes probably call it too and need a search. `flags.isRemote` in `ThinBlock` is an instance field read through the world parameter, so it has to exist on `World`. I should check that everything else reached through the world parameter, like `getBlockState` and `removeBlock`, is also available on the new type.

For testing, behaviour should be identical. Placement must still be refused when `pos.getY() >= 255`. Otherwise it needs a solid top at `pos.stepZ()` and both `super.canPlaceBlockAt` checks at `pos` and `pos.stepY()` to pass. `onNeighborChanged` must still remove the block when support is lost, for both values of the flow flag. A test should place the block on and off a solid base near that height bound and confirm the outcomes match. It should also check that `getItem` still returns `getDefaultDrop()`. A compile of the whole block hierarchy is the other key check that no override was orphaned.